The video fragment's player breaks in several ways. Its resources are torn down when the screen merely pauses, so playback is gone on return. The play/pause button can crash once the player is released. Swipe gestures for volume and brightness compute the wrong distances. Playback should survive pause, the button should never crash, and swipes should track the finger.

Right now onPause calls super.onDestroy() and then releasePlayer(). That both misroutes the lifecycle callback and frees the player every time the fragment is paused. releasePlayer releases the player but keeps the reference, so a later tap on the play/pause button calls pause or resume on a dead instance. I am moving the release into a proper onDestroy, leaving onPause to call only super.onPause(). I am also nulling player after release and returning early in the click handler when player is null. That guard still needs checking against other places that use player after release. Whether resume restarts playback correctly now that the player persists across pause also needs a look.

In VideoGestureListener.onScroll, the start point comes from e1.getX()/getY(), which are view-relative. The current point comes from e2.getRawX()/getRawY(), which are screen-relative. Mixing the two frames skews the deltas, so I am switching e1 to raw coordinates as well. Tests should confirm the fragment survives a pause/resume cycle, that tapping after destroy does nothing, and that a vertical swipe produces deltas that match finger travel.